The item view in the item manager offers several drop variants with numbered names: drop, drop2 and drop3. The numbers don't say how the variants differ. One lets the item fall but never be collected. The other sets the item in place with no fall and collection off. Anyone reading callers such as cutItem has to open the method bodies to learn what happens. I want these variants to have names that state their behaviour, and I want every call site and doc comment to follow, so the intent reads directly at the point of use.

ItemView has a plain drop plus two numbered variants. drop2 is documented as "same as drop, but the item can't be collected". cutItem uses it three times to scatter the rmb50, rmb100 and rmb200 counts above the boat's position with a random offset, so those items only sink and splash. drop3 clears actions, sets position and item type, and leaves the item with no fall action and collection off until something else removes it. The suffixes carry none of that, and the cutItem doc comment has to explain "(drop2)" inline. That is the smell I want to fix.

I'll rename drop2 to dropUncollectable, since it still falls like drop and only differs by being uncollectable. drop3 becomes place, because it doesn't fall at all. Calling it a "drop" would mislead. I considered collapsing the variants into drop with a collectable flag. I'm rejecting that because drop3 also skips the fall action, so one boolean wouldn't cover both variants, and a flag at call sites reads worse than a name. A pure rename keeps the bodies untouched, so behaviour stays identical.

The cutItem comment and its three loops switch to the new name. drop3 has no caller in this file, but it is public, so other classes probably call drop2 or drop3. I need to search the project and update them, or the build breaks. Reflection or string lookups are unlikely for these names, but a quick grep still needs to confirm that. No new test is needed beyond a successful compile. If tests already exist for cutItem, they should still show the scattered items as non-collectable.